The ticket list and fixed-lesson order screens compute values but the tests only check the underlying beans, not what a user actually sees. Tests should confirm that a ticket row visibly shows its name, code, lessons used, end date and limit, laid out like a real screen.

Right now MySteps.tapItem measures the RecyclerView at 1080 by 1920 exactly, lays it out, and clicks the view holder at the given adapter position. The ticket test in MyTabTest copies that same measure-and-layout code inline, then digs into the row's data binding to compare getTicket_name() on the bean. That only proves the bean arrived, not that any text view displays it. Now that the ticket item binding sets the name, code, used total, end time and use limit onto its text views, the test should look for the strings themselves.

I'll pull the measure and layout into a private layOut helper so tapItem and a new shows method share it. shows lays the list out and returns false as soon as find(list, text) misses any one of the given texts, so waitUntil can keep polling until every value is on screen. A test should require "Trial ticket", "TRIAL", "1", "2030-04-01 00:00:00" and "2" together. Because short strings like "1" or "2" could match the wrong text view, it should also check the ticket count on the My tab separately.